LibraryTest and ShowsTest each keep their own copy of a helper that fetches a row view from a ListView in Main. The two copies have drifted into slightly different shapes. Leftover unused episode-list fields and imports in two activity classes also add noise. Row fetching in tests should go through one shared helper, and the dead code should be cleaned up.

LibraryTest has a private firstRow(Main) helper that finds R.id.list_fav and asks the adapter for the view at position 0. ShowsTest already has a private row(Main, listId, position) that does the same thing, just with the list id and position as parameters. firstRow is a special case of row, so keeping both invites divergence. I'll widen row in ShowsTest from private to package-private and have LibraryTest call ShowsTest.row(main, R.id.list_fav, 0) at both of its call sites. I'll drop firstRow along with the now-unused android.view.View import in LibraryTest. In ShowsTest I'll spell the parameter type as the fully qualified com.quasalin.tvcalendar.library.Main. It's probably the same Main that LibraryTest passes, but the imports there still need a check. A shared test-utility class would be tidier, but with only two callers, exposing the existing helper is enough.

Separately, two activity classes declare a CList_Episodes episodes field with its import. I'm removing both, which is only safe if nothing in those classes still uses the field, so I'll confirm that before deleting. The tests themselves stay the same. The follow toggle and the view-show click should behave as before, and both tests should still pass.